The incident detail screen that editing builds on calls the fragment, broadcast and object-copy APIs through short, unclear method names that match nothing in the support library or commons-lang3 public API. It also imports a cleanup helper by a name the rest of the app no longer uses. The edit-incident subclass expects layout and department fields on this base class that it does not declare. The screen should build and behave as before: adding and removing where and custom-field sections, copying the incident before edits, and announcing saved changes all keep working.

Right now this base class reaches the child fragment manager with calls like getChildFragmentManager().a(id) and a().a(container, fragment).c(). It holds transactions in a variable typed android.support.v4.app.p, ends them with ft.d(), and deep-copies incidents through org.apache.commons.c.f.a. It also fires the "incident_updated" broadcast via LocalBroadcastManager.getInstance(...).a(intent) and checks fragmentManager.e() for back-stack depth. None of these names line up with the named APIs the project builds against. The sibling fragments are moving to findFragmentById, beginTransaction, replace, commitAllowingStateLoss and SerializationUtils.clone as well, and this class has to match them.

I translate each call by what it does where it sits. I don't do a mechanical rename, because the same short name means different things depending on context. On the manager, a(id) is a lookup and becomes findFragmentById. The bare a() starts a transaction and becomes beginTransaction. On a transaction, a(container, fragment[, tag]) adds, but the single-argument ft.a(fragment) in removeWhereSection can only be remove, and it is the one spot where a careless rename would silently add instead of detach. I keep the two kinds of commit the code already uses. The advanced editor setup ends with commit. The custom-field loop, loadWhereSections, addWhereSection and removeWhereSection end with commitAllowingStateLoss. That matches what CreateIncidentFragment does for its own location and section transactions. The back-stack check becomes getBackStackEntryCount, and the broadcasts become sendBroadcast with the same intent action.

The deep copies in the incident load path and in collectFormData's customFieldValue copy become SerializationUtils.clone. That is what CreateIncidentFragment uses for its draft copy, so both screens copy the same way. It depends on the incident types being Serializable, which I still want to confirm. I also need to confirm how a null incidentData behaves, since the load path only guards lastLoadedValue with a null check before cloning. ResourceReleaser.release() on destroy becomes CleanupHelper.cleanup(), next to AppSession.clearSession(), and the import changes with it.

The subclass is the other driver. EditIncidentFragment binds views into inherited fields and reads arguments, including departmentId, before super.onCreate. So this class needs to declare the layouts it binds (masterView, whereContainer, customFieldSections) next to topLayout, middleLayout and bottomLayout, plus protected departmentId and departmentName. I drop @Override from setupViews because the parent probably no longer declares that method. Keeping the annotation would break the build. The section field names the subclass nulls in onDestroyView also changed there, and I need to check they match what this class declares.

The edge cases are mostly about the where sections. whereFragmentsByIndex is keyed by whereFragmentCount, and collectFormData and saveIncident sort by key. The add paths must keep putting into the map and incrementing the count exactly as now. removeWhereSection must still ignore -1 and must only remove, commit and decrement when the key exists. commitAllowingStateLoss keeps these transactions from throwing if they run after state is saved, and that is the behaviour the existing commits already relied on.

Beyond compiling, a test should cover a few things. Opening an existing incident should attach the what, when, status and detail fragments by container id and add the advanced editor. Each custom field header should get its own fragment in custom_field_sections. A where section added and then removed by position should actually leave the container and leave the count consistent. Editing the draft's customFieldValue must not change the original incident's copy. Saving must send "incident_updated". With a non-empty back stack and no network, the title callback path should be taken instead of navigating away.